The explanatory comment in the VibrationFilter constructor runs past the line width the rest of the code keeps to. That makes it awkward to read and may trip a line-length check. Rewrap it so every line fits, keeping the wording and meaning exactly as they are.

The comment above the shader source explains three things. It says the offset uniform t acts as the animation clock and that w = sin(t * 0.5) * 0.2, about 0.0495 at t = 0.5. It says the radius r is remapped to r * min(r, w) / w. It also warns that w must stay nonzero. The content is correct. The problem is layout: the first two lines end late, with "it is" and "centre" reaching too far right, so they probably exceed the project's width limit. I only move words across line breaks. "is" starts the second line and "centre" starts the third, and the sentences stay word for word. Rewording or shortening the comment would risk losing the note that w must not be zero, which is the part a maintainer most needs.

Nothing executable is touched. The shader string passed to b and the constructor logic stay the same, so nothing else has to change. No behavioural test applies. At most, a style or line-length check should now pass on this block.